Once the song options menu has been opened and then closed, it still reacts to a later "dialog_permission_download" event. It downloads the song it was showing even though the user has dismissed it. A closed menu should queue nothing when that event arrives later.

Right now SongOptionsDialog2 subscribes to the shared bus for the "dialog_permission_download" event when its views are built. It handles the event on the main thread and downloads the current song using the source type and tag held at that moment. The only unsubscribe happens when a newer menu is built, because it drops the previous permissionSubscription first. Closing a menu therefore leaves its subscription alive until the next menu appears. If a permission event is posted in between, the stale menu still queues a download.

I'll override dismiss() to call super.dismiss() and then unsubscribe permissionSubscription, with a null check. I'm using dismiss rather than a stop or detach hook because back presses and programmatic closes probably all go through it. I'll also update the comment to say the menu handles the event only until it is dismissed. The test should open the menu for a song, close it with onBackPressed, post the permission event, and assert that no download row exists for that song's id.